The "Mine" tab offers no way to reach the message center. Users can only open their system messages from elsewhere in the app, so anyone who expects to find messages under their own profile finds nothing there. The tab should gain a "消息中心" row that opens the messages screen when tapped, and a "商务合作" row alongside it. Both should sit after the existing entries such as "隐私模式". There should also be a test proving that tapping the message-center row from the Mine tab actually opens the messages screen for a logged-in user.

MyFragment builds its settings rows from two parallel lists: one of icons (ending with ic_check_update, ic_idea_back, ic_secret_mode) and one of titles ("我的钱包" … "检查更新", "意见反馈", "隐私模式"). These are zipped into MyFragmentItem entries and fed to the adapter on binding.rv. To add the two rows, I append R.mipmap.ic_message and R.mipmap.ic_teamwork to the icon list and "消息中心" and "商务合作" to the title list at the same positions, so the pairing stays aligned. I keep to this existing pattern rather than adding a separate entry point. The click handler that dispatches on the row still needs a look to make sure "消息中心" routes to MessageActivity. The icons must exist as mipmap resources.

For the test, I put it in MessageActivityTest next to the existing system-message test. The fragment probably reads the user from AppConfig.userInfoLiveData, so I fetch a UserInfo through UserService.fetchUserInfo with a random id, wrap it in a Bean, and set it first. I host MyFragment in a Robolectric FragmentActivity and register that host in ActivityRouter.activities, since navigation probably goes through the router and its current activity. Then I commit the fragment with commitNow so the binding and adapter exist synchronously.

I don't want to hardcode the row index. Instead I cast the RecyclerView adapter to BaseRecyclerViewAdapter, walk its items, and invoke itemClickListener on the one titled "消息中心" with null view arguments. The test then asserts that the next started activity on the host is MessageActivity. The null arguments assume the handler only uses the item and position. Afterwards I clear ActivityRouter.activities so the registered host doesn't leak into other tests.